The menu screen code places and styles its back button through calls to single-letter methods such as c, b, r, u, t, s, ap and a. From a name alone you cannot tell whether a call sets X, sets Y, reads the top edge or adds a listener. That makes the resize logic that positions the button for each corner hard to check and risky to edit. The calls should use the descriptive framework names instead, with the button's placement, styling and close behaviour left exactly as they are.

Today the resize path picks where the back button goes based on pos. When pos is 0 or 1 it sits 10 units above rootTable's bottom, and otherwise 10 below its top, minus the button height. When pos is 1 or 3 it sits 10 in from the left edge, and otherwise 10 in from the right edge, minus the button width. In stacked layout it is centred horizontally and placed 20 above the bottom. The constructor scales the button by 3 or 2, aligns the label left or centred, makes it gray with a label font scale of 4 when stacked, attaches a CloseClickListener, and adds the button to the screen. None of this is clear from calls like c, b, r, u, s and t, and some letters mean different things depending on argument count. For example, c with one float sets Y, c with two sets a position, and c with an actor adds it.

I'm renaming each call to the scene-graph method it stands for: setY, setX, setPosition, getY, getTop, getX(Align), getWidth and getHeight. The constructor calls become scaleSize, getLabel().setAlignment, setColor, getLabel().setFontScale, addListener and addActor. The other files in the same rename probably take the same approach, for example Interpolation.sine, setTouchable and getLabel in BaseButton. I'm going with a straight rename rather than wrapper helpers, because the real names already say what is meant, and helpers would only add another layer.

The main risk is mapping an overloaded letter to the wrong method. Swapping setX and setY, or reading getTop where getY belongs, would silently move the button. Whether t(float) is really scaleSize on BaseButton still needs a look. A test should check the button's coordinates for each pos value and for stacked layout, and that clicking it still triggers the close listener.